In requestSign, the local that holds the value sent as field "1026" of the "12376" query is named `str`. The name says nothing about what it carries. Readers have to trace it down to the put call to understand it. It should have a name that states its purpose, with no change in behaviour.

requestSign picks a string based on two inputs. If `electronic` is true, it is "0". Otherwise type 0 maps to "4", type 1 maps to "9", and any other type gives an empty string. That string goes into the "1026" field of the "12376" query. The generic name `str` hides the fact that the whole branch exists only to fill that one field. The nearby comment about always sending "0" is also easier to follow once the variable says which field it fills. I could inline a ternary chain into the put call, but four branches would be harder to read. A name that mirrors the field key, `value1026`, ties the variable to its single use.

This is a pure rename inside one method, so nothing else needs to change. Every branch, including the empty-string fallback, stays exactly as it is. A test, if anyone writes one, should confirm that "1026" still carries "0", "4", "9" or "" for the same inputs.